The screen base class uses animation vocabulary for what is really screen state. Its fields and methods talk about frames, targets and looping, but subclasses use them to track the current screen state, switch states and signal that a screen is finished. This misleads anyone writing or reading a screen. The names should describe what they do, with no change in behaviour.

Every screen extends TimedAnimation, and the class comment already describes it as a state id, a closed flag, a repaint request and a start/tick/paint protocol. The names say something else. currentFrame and previousFrame hold state ids. setTarget records the previous state, sets the new one, raises frameChanged, bumps the change counter and requests a repaint. The public looping flag is what a parent screen polls to learn a child has finished: IconShopScreen checks pageView.looping and transferScreen.looping, and ScreenDialog checks shop.looping. onFrameChanged is the entry point subclasses use to reset and jumpTo their first state. So "looping = true" means "I'm done", which reads as the opposite of its meaning.

I'll rename these to currentState, previousState, stateChanged, closed, setState and start, and keep the bodies exactly as they are. That includes the counter check in the tick method that clears the change flag when onUpdate made no transition. A pure rename touches every subclass and every caller. Besides the screens I know of, anything else that reads looping or calls onFrameChanged on a screen probably needs a look too, since the compiler will flag any I miss. No behaviour changes, so the existing state-transition flows are the test: sub-screens still return control to a state of their parent, and exit still closes the screen.